Two Android version checks in the bookmarks screen compare `Build.VERSION.SDK_INT` against bare numbers (29 and 28). That makes it hard to see which Android release each branch targets, and it goes against the usual style of naming versions. Readers should see the release names (Q, P) directly, and runtime behaviour must stay exactly the same.

In `BookmarksFragment`, two checks use bare API levels. The tinting code uses `Build.VERSION.SDK_INT >= 29` to pick `setColorFilter(new PorterDuffColorFilter(color, mode))` over the two-argument overload, which is deprecated from API 29. The export fallback to Downloads uses `Build.VERSION.SDK_INT > 28 || AppUtils.hasStoragePermission(this, 1)`. Both checks work, but the numbers give the reader nothing to go on, and lint usually flags this pattern. I'll replace 29 with `Build.VERSION_CODES.Q` and 28 with `Build.VERSION_CODES.P`. These constants hold exactly those values, so nothing changes in behaviour.

I'll keep each operator as it is. I won't rewrite `> P` as `>= Q`, even though that is equivalent, because the nearby comment says "API 28 and lower" needs the permission, and `> P` matches that wording directly. The existing comments already say "API 29" and "API 28", so they stay accurate and need no edit. `Build` is already imported, so nothing else in the file has to change. There is no new logic to test, because the constants compile to the same integers.